DialPadFragment's event handler posts its UI update through a class from Google Play Services' internal package rather than through the app's own API. This depends on an unsupported library detail that can break on a Play Services update. The UI update should use standard Android APIs.

Right now onEvent logs the incoming MessageEvent and then hands a Runnable to zzahn.runOnUiThread. The comment says events may arrive off the main thread, so the label update has to run on the UI thread. The intent is fine, but zzahn comes from com.google.android.gms.internal. Its name is unclear and it is not public API, so any Play Services version bump could rename or remove it and break the build. The fix is to use the hosting activity's runOnUiThread through getActivity(), which is the usual way to do this from a Fragment. Once nothing else uses the internal import, I can drop it. I could also post to a main-looper Handler, but getActivity().runOnUiThread is the most direct swap and keeps the Runnable body as it is.

The edge case I want to check is a fragment that has been detached when an Otto event arrives. In that case getActivity() returns null and the call would throw, so I need to look at where the subscriber is registered and unregistered. A test should post a MessageEvent from a background thread while the fragment is attached and confirm the label updates on the main thread.